When a podcast's or an episode's page is open in the Podcasts tab and the user switches to another bottom item, such as Favorites or Discover, a link to a different podcast or episode does not open that page. The Podcasts tab keeps showing the old one. This is issue 59. A link should open the podcast or episode it names, on top of what the tab already shows. A link to the podcast that is already shown should still just show it. Users following shared links currently land on the wrong page.

GetPodcastActivity switches to the page for a link, runs executePendingTransactions so the page being left can clear its search, and then calls page.navigateToDestination(destinationId, args, animated). The comment I plan to add says that when the page already sits on that destination, NavigationPageFragment.updateCurrentDestination only takes a search term or a tab from the arguments. I still need to check that against the fragment. If it holds, a podcast link arriving while another podcast page is open is treated as "already there", and the playable identifier in it is dropped. The same happens for episodes and, probably, tags.

I don't want to change updateCurrentDestination for every destination, because the search-term and tab behaviour is correct there. Instead the activity will look at page.navController.currentBackStackEntry. If its destination matches, and the incoming args carry a content key (playable identifier, episode id or tag) whose value differs from the shown entry's arguments, I navigate to the destination with those args on top, the same way a row on the page opens it. In every other case the existing call stays. A link to the podcast already shown has equal keys, so it still goes through navigateToDestination. Args with no content key never force a push.

The test should open one podcast, switch to Favorites, and deliver a link to another podcast; its page has to show. After switching to Discover, the same link again must still show that podcast. The same sequence is then run for episode links, except that the link delivered after switching to Discover names another episode.